The instream (rewarded) config mapper no longer lines up with the shared pre-bid and post-bid mappers, whose entry points were renamed, or with the rewarded config DTO, whose wait-for-post-bid field is now an integer. Instream config mapping should build and behave as before, matching the banner and interstitial mappers.

Today InstreamConfigMapper maps the post-bid strategy first, via postBidMapper.mapPostBidConfig, because its enabled flag, together with the mediator rewarded switch, decides whether the waterfall may run. Later it maps the pre-bid config through preBidMapper.mapPreBidConfig. It reads getWaitPostBid from the rewarded config as a Boolean and feeds it to AdConfigUtils.toBooleanOr with a default of false. The shared mappers now expose a single buildConfig entry point, and the DTO getter returns an Integer. That breaks this file. AuctionConfigMapper and WaterfallConfigMapper are being moved to buildConfig as well, so I am making the same minimal update here rather than adding adapters or keeping the old names alive.

I keep the ordering (post-bid before the waterfall check) and the false default untouched. For the integer flag I rely on toBooleanOr accepting an Integer. How it reads zero versus non-zero still needs a check. A null config or a null field must still give false. A test should check that null, 0 and 1 map to the expected wait flags, and that the pre-bid and post-bid results are unchanged for a sample config.